Exporting calendars from the Tabular Editor to Excel and importing the file again does not round-trip days that have no shifts. If a calendar's Saturday and Sunday are emptied, the exported spreadsheet shows those days as blank. Importing that spreadsheet into a model where the same calendar still works those days leaves the weekend shifts in place, so the non-working days are lost. An export followed by an import should restore a calendar's days off exactly as they were saved. People use the spreadsheet to move calendars between models and need the weekends to come back as days off.

Today DailyRoutineParser.format turns a DailyRoutine into text by joining its shifts with "; ". A routine with no shifts therefore comes out as an empty string. On the way back, parse returns null for a null or blank string. The tabular import skips blank columns. So an empty day is written as blank, then ignored on import, and whatever shifts the target calendar already has on that day stay. That asymmetry is the whole bug: "no shifts" and "no value" share one encoding, and the importer can only read it as "no value".

Changing how the importer treats blank cells would be wrong. Skipping blanks is probably deliberate, so a partial spreadsheet does not wipe data. The fix belongs in the parser, which has to give a shiftless day a visible token. I am using "Off". When a routine has no shifts, format returns "Off". Parse checks for that word, case-insensitive and trimmed, before any shift parsing, and returns a new empty DailyRoutine. A blank cell still parses to null, so typing an empty value into the editor keeps working as it does now. The test depends on that, because it empties the weekend that way. I put the "Off" check before the calendarBaseline handling, since the baseline only matters for shift times. I assume a freshly constructed DailyRoutine has an empty shift list, and that this is what the calendar needs to store for a day off. I should confirm that against how the routine code builds the object.

One edge case worries me. Could a real shift string ever be exactly "Off"? Shift text in this format looks like "1st shift: 8-16", so a clash seems unlikely. The display in the table will change too: empty days now read "Off" instead of blank. That is arguably clearer, but any other code that treats a blank cell as "no shifts" probably needs a look.

The test has to cover the real flow end to end. It creates a calendar through the GuiCreateCalendar message and opens a Tabular Editor on the calendar type. It sets the Saturday and Sunday schedule columns to empty and waits until the routine's days 0 and 6 have no shifts. Then it exports to a temporary xlsx with ExportAction and checks the file is not empty.

To stand in for a different model, the test puts "1st shift: 8-16" back on both weekend days and waits for two weekend shifts. It then runs DynamicTabularEditorImport with the xlsx preset. The subclass hands back the same editor and does not add a tab, so the import writes into the calendar under test. After the import, the weekend shift count must return to zero. Before the fix this fails, because the blank cells are skipped. I find the columns by matching a "(sat|sun).* schedule" pattern rather than fixed indices, so column order does not matter. I read the routine through SchedulingCalendarWrapper.getRoutines, since that is the stored state and not just what the table shows.

Edits go through invokeLater and checks use await, because model updates after setValueAt are probably asynchronous. The test also needs imports for Routine, SchedulingCalendarWrapper, DynamicTabularEditorImport, ExportAction, Files, Consumer and Supplier.